The "Mine" screen is out of step with the rest of the login and VIP code. It calls the top-bar and list-adapter libraries through short, meaningless names instead of their public API. It also checks login state through a user manager in the `common` package, while the login, register and VIP screens are moving to a shared session in the `user` package. The screen should build against the real library APIs and the base activity's current hooks. It should read login state and user details from the same place as the other screens, so that everywhere agrees on whether someone is logged in.

Today `MineActivity` overrides `isImmersive()` from `BaseActivity`. It adds its back button by calling `q(...)` on the `QMUITopBarLayout`. It declares its adapter as `com.chad.library.a.a.a<Integer, BaseViewHolder>` and wires clicks through `O(...)` with an anonymous `com.chad.library.a.a.c.d_2` whose callback is `a(...)`. It is unclear what those names are supposed to mean. They don't match the published QMUI or BaseRecyclerViewAdapterHelper APIs, and the sibling screens are dropping the same kind of names (`o()`, `u()`, `t()`, `f_2`, `l.f.i.r`) for readable ones. Every login check here goes through `common.UserManager.getInstance()`, in `openUserCenter`, `openVipPage` and `refreshUserName`.

The underlying problem is drift. `VipActivity`, `RegisterActivity` and the login screen all now import `com.brirevik.screen.recording.user.UserSession`. Before this work they imported two different `UserManager` classes, one in `util` and one in `user`. If this screen keeps asking a third class in `common`, it either won't compile once that class is gone, or it could disagree with the others about who is logged in. I'll switch all four call sites to `UserSession.getInstance()`, keeping the same `isLoggedIn()` and `getUser()` calls, and drop the `common.UserManager` import.

For the libraries, I'll use the real types. The adapter variable becomes `BaseQuickAdapter<Integer, BaseViewHolder>`, which `MineAdapter` should already extend. The click listener is registered with `setOnItemClickListener` using `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The top bar's left button comes from `addLeftImageButton(R.mipmap.login_back, R.id.top_bar_left_image)`, which returns the button so the existing click listener still chains. I'm choosing not to wrap these behind local helper methods. The other activities call the library directly, and a wrapper would only hide the same API.

The immersive hook probably needs to become `isImmersiveBar()`, matching whatever `BaseActivity` now declares. Because the method carries `@Override`, a stale name fails the build instead of silently losing the immersive status bar. I still need to confirm the base class's exact signature before relying on it.

Behaviour should not shift. Position 0 still goes to `openVipPage()`, and position 1 and the rest keep their current branches. A logged-out user is still sent to `MiddleActivity.Companion.launch` with `true` for the VIP path and `false` for the user centre. A logged-in user is still sent to `VipActivity` or `UserActivity` through `AnkoInternals`. `refreshUserName` still shows the username when `getLoginType()` equals "1" and the nickname otherwise. The `UserEvent` handling and the `registerEventBus()` call stay as they are. One thing to check is that `UserSession.getUser()` returns the same `loginAndVip.model.User` type and is non-null whenever `isLoggedIn()` is true, since the name lookup dereferences it right away.

A test should cover three things. With no session, tapping the first grid item starts `MiddleActivity` with the VIP flag set, and tapping the user entry starts it with the flag cleared. With a session whose login type is "1", the personal label shows the username, and with any other type it shows the nickname. A login state set through the shared session, as the register or login flow would set it, should be what this screen reads. Beyond that, a clean build of the module confirms no remaining references to `common.UserManager` or the short library names.